The accessor on the application object that returns the logged-in user is named getUser_2, and nobody can tell what it means. It should have a clear name that says it returns the current user, and every caller should move to that name, so login-gated code reads clearly and stays easy to maintain.

In SentenceDetailPage, the collect click handler checks App.getApplication().getUser_2() for null. SetCollection then reads the token through getUser_2().getData().getToken(). The same pattern repeats across activities, adapters and instrumentation tests. The "_2" suffix says nothing about what is returned, and readers have to guess whether a first variant exists. I am renaming the accessor in the application class to getCurrentUser. It is a straight rename with no behaviour change. The null check stays exactly where it is, and the token is still read from getData().

Because Java resolves the name at compile time, every caller has to move together, or the build breaks. That includes test helpers such as SentenceTest and StudyPlanTest, and places that also write the user back to SharedPreferences. I should grep the whole project for getUser_2, including any other callers, so none survive. No new test is needed; the existing tests should compile and pass once their calls are renamed.